The sleep week screen's chart and label code is cluttered with casts that do nothing: values that are already floats get cast to float, and int arithmetic gets wrapped in (int). This noise hides which conversions actually matter and trips the IDE's redundant-cast warnings. Please tidy the sleep charting code so only meaningful conversions remain. Bar heights (minutes shown as hours) and the hour/minute labels must look exactly as they do now. The yearly health report's sleep chart should get the same cleanup.

In SleepWeekFragment the bar values come from `(float) getTotalTime() / 60`. updateLabel also casts `getTotalTime()` to float before storing it in `doubleValue`. The hour/minute split wraps `getSectionTime() / 60` and `% 60`, and `realTotalTime / 60` and `% 60`, in `(int)`, even though the targets are ints and `realTotalTime` and `realTotalMinute` are already declared int. Those int casts are plainly redundant. The `(int)` around `getTotalLight() + getTotalDeep()` is different: it probably narrows a wider type, so I keep it.

The float casts need care. Dropping `(float)` before `/ 60` is only harmless if `getTotalTime()` already returns a float. If it returns an int, the division becomes integer division and 450 minutes turns into 7 instead of 7.5. So I have to confirm the model's return type first; probably it is float alongside the other edits. In the same way, `hour = getSectionTime() / 60` only compiles without a cast if `getSectionTime()` is an int, so that needs a look too. Where a divisor is already `60f`, as in HealthReportYearFragment's `BarEntry`, removing the cast is safe either way.

I'm not touching the leading-zero formatting or the `dateType` branching. The behaviour should stay identical. I'll check other sleep fragments for the same pattern, but I won't rewrite anything that isn't a pure cast. A test should pin down that a total of 450 minutes produces a bar value of 7.5, not 7. It should also check that a 65-minute section shows "01" and "05", and that day mode uses the section time while other modes use light plus deep.